In VoiceImageView, calling setBackgroundResource with 0 to clear the background, or calling it on a view with no current background, silently does nothing. Clearing should work, a missing background should count as zero width, and the right margin should still be adjusted.

Right now setBackgroundResource computes changeWidth as half the difference between the new and old drawables' minimum widths, calling getMinimumWidth on both directly. If resid is 0, newImage is set to null. If getBackground returns nothing, oldImage is null. Either case throws a NullPointerException that is caught before the margin or the background changes, so the call has no effect. I treat a null drawable as width 0 on each side. Then clearing shrinks the width to zero and moves the margin back by half the old width. Setting a background on a bare view shifts it by half the new width. Rejecting 0 up front would be the other option, but that keeps clearing broken.

Missing layout params should still end in the caught exception. Non-RelativeLayout params still throw a ClassCastException that is not caught. I need to check that the rest of the method passes 0 through so the background is really cleared, and update the doc comment.

Tests should pin these down. Clearing a 40-wide background should raise the right margin by 20. Setting a 60-wide background on a view with none should lower it by 30. The 40 to 60 example should take a right margin of 20 to 10.